Today the main screen only shows the cities that are already saved. There is no way inside the app to find a new place, add it, choose a home city, remove a city, change the order of the pager or turn the current-location card on and off. An empty install is stuck on the empty state with nowhere to go. I want a cities screen, opened from the location pill and from the empty state's "add", that does all of these things and asks for location permission before using the device position. Back should return to the pager, and clear messages should show when there is no connection, no match or no permission.

Right now LocationViewModel takes only the repository and the settings-backed LocationOrderStore. It holds the selected id in locationState, the saved cities in locations, each city's PageState in pages, and the language from the settings. Its init collects savedLocationsFlow, stores the list, and loads a page for every city that has none yet. The refresh path looks a city up by id and forces a load. That is the whole surface. Nothing writes to the saved list, so every management action is missing, and MainScreen can only render the pager or the empty state.

I'll keep the cities screen on this same view model and not give it its own. MainScreen already collects this model, so a citiesOpen flag lets it switch to CitiesScreen.content and back without any navigation. Any change the screen makes to the saved list then reaches pages through the existing savedLocationsFlow collector. openCities sets the flag. closeCities clears it and also resets the search, so the field comes back empty the next time the screen opens. I also expose gpsEnabled from the settings, so the card's toggle reflects the stored preference. locationsFlow pairs the list with the language StateFlow for the list and move code.

For search I keep a Job and cancel it on each new query, so a slow, older request can't overwrite newer results. The query is stored at once so the text field stays responsive. The language code is "en" for English and "sr" for anything else. A thrown request maps to the no-internet message. An empty result for a non-blank query maps to the no-cities-found message, and otherwise there is no message. The repository needs a searchLocations pass-through to the API for this.

Adding builds a SavedLocation from the GeocodingResult, using the place id as a string, and saves it with the second argument true. I expect that flag is what makes the first city home, but I still need to confirm that in the repository. After saving it selects the new id and closes the screen, so the user lands on the new page.

setHome saves a copy with the home flag set. remove deletes the city and drops its page entry. MainScreen already clamps a missing selected id to index 0, so removing the selected city should fall back to the first one. Reordering can't go through LocationOrderStore, because the order lives in the database; I'll give that store an explicit no-op move with a comment so no one routes through it, and run the database reorder block instead. setCurrentLocationCard syncs the card and, when it is turned off, drops the page under GPS_LOCATION_ID so a stale forecast does not linger. To resolve the device position the model now needs a CounterHolder over a Box of the application. Box.isEnabled checks whether fine or coarse location is granted, so ViewModelFactoryProducer has to build that. publish lets resolved locations select themselves and force a load. showError lets the screen show a permission denial in the search message slot.

Tests should check the search message mapping (failure, empty with a non-blank query, blank query) and that a cancelled earlier search never replaces a later one. They should also check that add selects the new id, closes the screen and clears the search. Finally, remove and turning the card off should each drop the matching page entry while the other pages stay as they were.